The settings class is hard to read and maintain because its string parsing, equality checks, null-argument checks and delegated-property metadata all go through helper classes with unclear, meaningless names. Nobody can tell at a glance what a call such as the one that turns a title or banner string into a `Long` does. I want this class, and the related model, dialog and helper classes, to use the standard Kotlin runtime and library types that these helpers correspond to. Behaviour must stay exactly as it is, so the code becomes reviewable and builds against well-known dependencies.

Right now `AppSettings2` depends on a family of helper types whose names tell you nothing. One static method takes two strings and returns a boolean. It is used everywhere a setting is compared against a decoded sentinel, for example in `isHttpsEnabled`, `isLogEnabled`, `isDebugEnabled` and the "usable" checks inside the `Callable<Long>` suppliers. Another method takes a value and a name and guards constructor and setter arguments. Two other static methods turn a string into a nullable `Long` or `Integer`. The `delegatedProperties` array is typed with an unclear interface, and it is filled with instances of two unclear classes built from the owner class, two decoded strings and a flag of 0.

From how they are used, these map one-to-one onto Kotlin's runtime. The two-string boolean is `Intrinsics.areEqual`. The argument guard is `Intrinsics.checkNotNullParameter`. The nullable parsers are `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. The property array is `KProperty[]`. Its entries are `PropertyReference1Impl` for read-only properties and `MutablePropertyReference1Impl` for indices 8, 9 and 10, which are the only ones built with the second class. The sibling files (`Article`, `LotteryRedPacketDialogFragment`, `EmptyLongSupplierA`, `AutoSizeHelper`) use the same helpers, so I am switching them to the same standard names at the same time. Otherwise the codebase ends up half on one set of types and half on the other.

I am replacing call sites directly with the standard functions rather than wrapping the old helpers behind readable aliases. A wrapper would keep the dependency on the unclear classes and add an extra layer of indirection for no benefit. The constructor arguments to the property references stay the same: the owner class, the same decoded name and signature strings, and 0. The decoded strings themselves are left untouched.

One spot needs care. The static initializer currently reads a factory object from a static field and only ever passes it to `Objects.requireNonNull`. I am changing that to construct a `ReflectionFactory` directly. Since the factory is only null-checked and never used to wrap the references, constructing one keeps the effect the same. Still, I should confirm nothing else in the project depends on that shared field being touched during class initialization. The parsing paths have to keep their null semantics. `toIntOrNull` and `toLongOrNull` return null for non-numeric input, which is what the existing `number != null` checks, the `Math.max(..., 1)` clamping and the defaults of 3, 60L and 0L already expect. `areEqual` tolerates a null first argument, which matters for flags such as `accessToken` or `debugFlag` that may be unset. The "usable" logic that nulls out empty or sentinel values before parsing stays as it is.

Beyond these files, other classes still reference the same helpers, so I still need to search the project for them. The build must have the Kotlin stdlib on the classpath, which the existing `DefaultConstructorMarker` import suggests it already does. Imports need tidying so the old package imports disappear completely.

A test should pin down several things. The Long suppliers return null for empty strings, for the sentinel value and for non-numeric text, and return a parsed value otherwise. The Int-backed settings clamp to at least 1. `getVersionCode` and `getDebugLevel` fall back to 3 on unparsable input. The timeout parser falls back to 60L. The `is...Enabled` methods stay false for null fields. `setName`, `setId` and the `AdActivity` constructor still throw on null. `delegatedProperties` has twelve entries, with exactly indices 8 through 10 mutable.